Sorting books by id in HomeFragment uses a comparator that never reports two books as equal. When two books share an id, each one counts as greater than the other. This breaks the Comparator contract and can make a sort throw or give an unstable order. Equal ids should compare as equal.

Today UserComparator returns 1 whenever user1.mBookId is greater than or equal to user2.mBookId, and -1 otherwise. For two BookBeans with the same id, compare(a, b) and compare(b, a) both return 1. That breaks the sign symmetry the Comparator contract requires. A merge-based sort such as TimSort can detect this and throw "Comparison method violates its general contract", and otherwise equal books get reordered in an arbitrary way. The fix is a three-way result: 1 for a larger id, 0 for an equal id, and -1 otherwise. Since equal elements then compare as 0 and Collections.sort is stable, books with the same id keep their relative order. I also update the Javadoc to say that.

I keep the existing if/else shape and add a separate equality branch instead of switching to a subtraction-style comparison. This keeps the change small and avoids any overflow question for large ids. I probably still need to check the type of mBookId and where this comparator is used. A test should sort a list that holds duplicate ids and check two things: the order is ascending, and entries with equal ids stay in their original order. It should also assert that compare returns 0 for equal ids in both directions.